In ImageRecogFragment, the collector that listens to PaySdk.userInfoFlow keeps running after the fragment's view is destroyed. Each time the view is recreated, another collector is added. Updates should reach only the current view, with one collector per view lifetime, so stale bindings aren't touched and work doesn't pile up.

Right now the setup code launches its collection in the host's lifecycleScope, which it gets by casting requireContext() to LifecycleOwner. That scope is tied to the activity, not to the fragment's view. When the fragment goes to the back stack, its view is destroyed but the activity lives on, so the collectLatest block keeps running against mBinding and mAdapter from a dead view. Each onViewCreated then starts one more collector on top of the old ones. The cast also quietly assumes the context is an activity that implements LifecycleOwner.

The fix is to launch in viewLifecycleOwner.lifecycleScope. Its cancellation then matches the view's destroy, and each new view gets exactly one collector. I'm choosing this over the fragment's own lifecycleScope because that outlives the view and would still leak across view recreation. Once the cast is gone, the LifecycleOwner import is unused and can go. The function still returns the launched Job, so callers should work as before.

A test should destroy and recreate the view, then emit on userInfoFlow. It should check that only one collector reacts and that nothing touches the old binding. It should also confirm that a null value is still treated as non-VIP.